When the PK button is tapped, the instruction dialog is built with no component context. It has no real user id, PK token, PK id, dialog manager, activity or supplier. The result popup likewise has no activity. The dialog and the award-points result view should be built from the PkButtonComponent that the action already receives, so the PK flow works for the actual user and screen.

PkButtonComponentAttachAction takes a `component` constructor argument but never stores it. Every `PkButtonComponent.resolve*` call passes a literal null, and so does the PkButtonComponentShowResultAction it builds. PkButtonComponentShowResultAction has the same flaw: its `component` parameter is dropped, and `resolveActivity(null)` supplies the context for VideoFeedPointsOpenResultView. The resolvers probably return nothing useful for null, so the dialog and result view lack the ids, token, manager and activity they need.

The fix is to turn the parameter into `private val component` in both classes and pass it through to each resolver and to the result action. I could resolve everything once at construction time instead, but resolving at invoke time keeps the current lazy shape and picks up state that may change before the button is tapped. The component is still nullable, so I still need to check how the resolvers handle null. A test should confirm that the dialog receives the component's user id, token, PK id and activity, and that the result view is created with the component's activity.